On the registration screen, the "passwords match" state goes stale if the user edits the password field after filling in the confirmation field. The form can then treat mismatched passwords as matching, or matching ones as mismatched. The match state should always reflect both fields' current contents.

Right now `againPassword` is only computed in the confirmation field's text watcher, where it compares the new confirmation text with `registerPassword?.text.toString()`. The password field's watcher only updates `password` from `isPasswordFormatCorrect` and sets the format error on `registerPasswordInputType`. So if someone types matching values and then changes the password, `againPassword` stays true until the confirmation field is touched again. The existing comment there already admits this.

The smallest fix is to recompute `againPassword` in the password watcher as well, comparing `s.toString()` with `registerAgainPassword?.text.toString()`. This mirrors the check in the other direction. I'm not going to set `registerAgainPasswordInputType?.error` from the password watcher. Flagging the confirmation field while the user is still typing the first password would be noisy, and the visible error still refreshes when the confirmation is edited. I'll also update the comment to describe the new behaviour.

A test should cover two sequences. Entering matching values and then altering the password should leave `againPassword` false. Re-typing the password back to equal the confirmation should make it true again.